The code generator for model classes misses accessors in two ways. A getter or setter declared above its field in the source is never linked to that field, so a private field can look as if it has no accessors just because of where they were written. Separately, a private field that has only a getter or only a setter is kept, and the generated copy code can then contain "null()". Accessors should be matched no matter where they are declared. Private fields that cannot be both read and written should be left out, so the generated code always compiles.

The ModelClass constructor walks the enclosed elements of the model's type element in a single loop. It adds each field to modelFields, and when it meets a method it tries to match it as a getter or setter against the fields collected so far. That is why an accessor placed above its field is never linked. The fix is to collect every field in one pass and then match methods in a second pass over the same enclosed elements. I prefer this to adding a deferred lookup afterwards because it keeps the matching logic untouched and only changes the order. I will update the constructor's doc comment to say that accessors are matched wherever they are declared.

The second issue is in emitImport. Its iterator removes a private field only when both getter and setter are null. The copy code in brewJava reads a private field through field.getter and writes it through field.setter, so a field with just one accessor produces "null()". I will change the condition so a private field is dropped when either accessor is missing. That removal mutates modelFields, and brewJava depends on it running before the holder and copy code, so I will keep that ordering and update the comments there.

A test should cover accessors declared before their field and check they are linked. It should also give a private field with only a getter and check that the field is absent from the output with no "null()" present. Finally, a public field with no accessors should still be copied directly.